DispatchTask works with dynamic-range values through `camera.DynamicRange`, a local type that stands apart from the real CameraX class. The related camera code refers to types like `CaptureTarget` that should be the framework's own `Preview`. These local types should be dropped and the genuine `androidx.camera.core` types used throughout. That way, values passed into and cast inside the task are the framework's own objects.

At present DispatchTask imports `camera.DynamicRange`. Its two secondary constructors, one taking a ToggleState and one taking a ConfigState, accept that type. They store it as `params` under action codes 3 and 5. In `run()`, the branches for those codes cast `params` back to the same type. If callers now hand over `androidx.camera.core.DynamicRange`, the constructor signatures no longer match. The casts in branches 3 and 5 would then fail at runtime with a ClassCastException. The related adapter is already moving from `CaptureTarget` to `Preview`, so this class has to follow suit. Otherwise it would be the one place still tied to the local type.

I plan to drop the `camera.DynamicRange` import and write the fully qualified `androidx.camera.core.DynamicRange` in both constructor parameters and both casts. I'm choosing the qualified name over a new import. It makes the framework type explicit at each use and avoids clashing with any other `DynamicRange` name the file may pick up. The other action branches don't use this type, so they stay as they are. Every caller that builds a DispatchTask with a range still needs checking to confirm it passes the framework type. A test should construct both variants with an `androidx.camera.core.DynamicRange` and run them. It should pin down that branches 3 and 5 cast it without error, and that a null range still works.